The profile row binding no longer matches its abstract base class, so the profiles list cannot be built or wired up. The base declares View.OnClickListener select and long-click listeners and a ProfileState field. The row class still uses an older listener type, a setClickListener setter, and a separate time type, and the base never declares that setter. The profiles screen needs to give each row its profile, a shared ProfileState for the "updated … ago" text, and plain click lambdas for select and long-click. The row should keep its current text, type label and click behaviour.

ProfileItemBinding2 extends ProfileSelectBinding. The base class now exposes selectListener and longClickListener as View.OnClickListener, a ProfileState field named state, and the profile. It also declares abstract setSelectListener and setLongClickListener, both taking View.OnClickListener. The subclass does not line up with that contract. It overrides setClickListener(ItemClickListener), which the base does not declare, and it never implements setSelectListener. Its setLongClickListener takes ItemClickListener. In executeBindings it reads this.selectListener as a TimeInfo and this.clickListener as the click handler. onFieldChange casts the observed object to TimeInfo. Every one of these now clashes with the base's fields and abstract methods.

The fix is to move the subclass onto the base's types rather than adding adapters or keeping parallel fields. The overridden setter becomes setSelectListener(View.OnClickListener) and writes selectListener. setLongClickListener takes View.OnClickListener. In executeBindings the time source comes from this.state as a ProfileState, and the click handler comes from this.selectListener. onChangeTimeInfo casts to ProfileState. Only local field 0 triggers a rebind, so that field must be the state object the screen shares across rows. The dirty bits stay the same: 0x8 for the select listener and 0x2 for the long-click listener. The odd local naming also stays. mClickListener holds the long-click listener, which goes to itemFrame, and mSelectListener holds the select listener, which goes to itemLayout. I'll leave the comment that explains that swap in place.

Two other references need updating. formatRemainingTime lives on AppUtils, which the screen code uses as a Kotlin object, so from Java the call should probably go through AppUtils.INSTANCE. The type label currently indexes a generated switch-map array, ProfileTypeSwitchMaps, by type.ordinal(). I'd rather switch on Profile.Type directly, with cases File, Url and External. That removes the dependency on the helper class and reads plainly. Each case keeps its own string resource, and the default branch keeps throwing NoWhenBranchMatchedException. A null type behaves the same as before: ordinal() on null fails today, and a switch on a null enum also fails. I won't try to change that here.

The elapsed time stays currentTime minus updatedAt. A missing profile or state counts as 0 on its side. The screen sets state.currentTime just before it syncs the profile list, so each row computes against one shared timestamp.

Other code changes alongside this. The base class and the profile card binding move to View.OnClickListener, and the card switches to ContextCompat.getDrawable and to the FileEntry getters. A new profiles holder sets profile and state on each row and passes Kotlin lambdas to setSelectListener and setLongClickListener. A lambda converts when the parameter is a single-method Java interface such as View.OnClickListener, which is a good reason to use the platform type. The imports for TimeInfo, ItemClickListener and ProfileTypeSwitchMaps should be removed from this file. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should bind a row with a known profile updatedAt and a known state.currentTime. It should check that the updated text matches formatRemainingTime of the difference. It should check that each of the three types yields its own label. It should check that clicking itemLayout fires the select listener and that itemFrame fires the long-click listener. It should also check that changing the observed state triggers a rebind while other field ids do not.